The fuel entry's public field names do not match what the fields hold, and that makes the statistics and display code hard to trust. The field called `date` holds the amount paid and `createdAt` holds the refuel date. `liters` holds the unit price and `cost` holds the volume. `synced` and `active` are really the half-fill-up and private-use flags. `vehicleId` holds the store's record id and `recordId` holds the car id. Each field should be named for what it holds, so that sums, averages and screens read correctly. Behaviour and the stored record format must not change.

The record store uses the misleading names everywhere. After `readRecord` loads an entry, it writes the store's record id into `vehicleId`. `saveNew` sets `vehicleId` from `addRecord`, and update and delete pass `vehicleId` back to the store. The statistics loop builds a `Date` from `createdAt` and adds `date` into `somma`. It sums `liters` into `sommaLitri` and `cost` into `sommaCosti`. It counts `synced` and `active`. The summary rows then reuse `FuelEntry` as label/value pairs: `recordId` 1 marks a date row, and `active` marks the totals and averages. The other summing method also adds up `date`.

The cause is naming, not logic. Read by its names, the current code looks wrong. `sommaCosti * 100 / distanzaParziale` looks like cost per 100 km, but the field actually holds volume, so the line computes volume per 100 km. `divideFixed(somma, sommaCosti)` looks like money over money, but it is amount over volume, which is the price per unit. Once the fields carry honest names (`id`, `carId`, `date`, `amount`, `price`, `volume`, `halfFillup`, `privateUse`), these formulas read as what they are. I'll also rename the local sums to `sommaPrezzi` and `sommaVolumi` so each local matches the field it collects.

Another option is to keep the fields and only add comments, or to wrap them in accessors with good names. Comments leave every call site misleading. Accessors would mean wider edits for no gain, because the code reads and writes these public fields directly everywhere. A straight rename keeps the code's current style and changes no arithmetic. I am deliberately not swapping any values between fields. `price` goes exactly where `liters` went and `volume` where `cost` went, so every statistic stays the same number it was.

Compatibility depends on the serialized layout staying fixed. In `fromBytes`, the reads stay in the same order and use the same types. Only the target names change: `carId` first, then the title, `date`, `amount`, `kilometers` and so on. `toBytes` has to follow the same sequence. The class comment says `RecordDateFilter` depends on the first three fields, and those are still the car id, the title and the date, so it probably needs only a name check. `id` is still never serialized and still defaults to -1, which the detail screen uses to tell a new entry from a saved one. The summary rows keep their convention, now spelled `carId` 1 for date rows and `privateUse` true for averages. The list canvas reads those same fields back, so both sides must move together.

This has to happen in one step across every user of these fields. That includes `EntryDetailScreen` (the formatting of volume, amount and price, the flag strings, the `id == -1` check) and `RecordListCanvas` (the date, middle and value columns and the report flags), plus any other readers, which I'll find by compiling. A few comments in the store still mention `vehicleId` and deserve a follow-up edit so they match the new name.

A test should round-trip an entry through `toBytes` and `fromBytes` and check that every field survives. It should also decode a byte array built in the current layout, to prove old records still load into the right renamed fields. For the statistics, a fixed set of entries should give the same row values before and after the rename, including the truncating `sommaVolumi * 100 / distanzaParziale` row. The save path should check that a new entry gets its `id` from `addRecord` and that delete uses it.